The message settings block switch can show the wrong state. After a block or unblock request, the switch moves to the requested position even when the server call fails. The switch should show the server's real block state, so users are not told someone is blocked when they are not.

Right now blockUser sets blockState to true and unBlock sets it to false no matter what the repository returns. A failed request therefore leaves the switch showing a state the server never accepted. In both cases the result is already at hand, so I derive the value from it. On block I set true only when result == true. On unblock I set false only when result == true, written as result != true. A failure, including a null result, flips the switch back. In the search path I write blockState from isForbid before writing searchResult. The activity comments say both observers set the switch and the last write wins, so searchResult's observer should run last.

Reverting the switch from an observer fires the checked-change listener again. Without a guard, that would send a new block or unblock request. The activity needs a check that returns early when isChecked already equals blockState.value. The activity also has to call the renamed loader. Tests should pin down that a false or null result restores the previous state, and that no second request goes out after the revert.